The whitespace filter for HTML treats elements as block-level whenever their tag name is not in lowercase, e.g. `<SPAN>` or `<B>`. It then inserts spurious line breaks around inline text, which corrupts the extracted text and the offsets derived from it. Tag-name case should not change how an element is classified.

Today `startElement` and `endElement` in `ExtraWhitespaceFilter` take `name.localpart` exactly as the parser reports it and look it up in `INLINE_ELEMENTS`. That set probably holds lowercase names. So an uppercase or mixed-case tag such as `B` or `Span` misses the lookup. The filter then emits the alien marker element around it as though it were a block, which puts a break before the start tag and after the end tag. Whether the parser lowercases element names depends on its configuration, which I still need to check, so I don't want to rely on it.

I normalize with `toLowerCase(Locale.ROOT)` in both callbacks. `Locale.ROOT` keeps locale-specific rules, such as Turkish dotted-i, from breaking names like `I` or `LI`. I only change the local variable used for the lookup. The `QName` passed to `super` and to `emitAlienElement` stays untouched, so downstream output keeps its original case. A test should feed uppercase and mixed-case inline tags and expect no markers, and uppercase block tags such as `DIV` and expect markers exactly as lowercase ones get.